In SampleSchedule, each schedule-building method declares a `sync` map next to `scheduleMap`, and it appears to go unused. That dead state confuses anyone reading these long generated schedules. The wanted outcome: only the state that actually builds the schedule remains, and no behaviour changes.

In SampleSchedule, three schedule-building sections each declare a local `Map<Integer,List<String>> sync = new HashMap<>()` directly after `scheduleMap`. From the surrounding code, only `scheduleMap` and `data` seem to carry the schedule. If `sync` is never read or written after it is created, it only allocates an empty map and invites the wrong guess that keys are mirrored or synchronised somewhere. Before I delete the three declarations, I still need to search each section for any use of `sync`. This fits a wider naming and dead-code cleanup. The export helper loses an unused size variable and gets clearer names, and PresetUtils loses redundant `String.valueOf` calls.

I'm deleting the declarations rather than wiring `sync` into anything, because nothing suggests it was meant to do a job. The comments about key ranges and hash-order iteration stay as they are, since they describe `scheduleMap`. There is no new behaviour to test. What matters is that the build succeeds and that the maps each section returns keep the same keys and lists as before.